In PlayActivity, a few spots bind a value to a one-use local variable and pass it on straight away. This happens in the notice helper and in the handler for the "screen_setting" push. The temporaries add noise and one of them is the only reason the ScreenInfo import exists. The code should be tidied so it reads more directly, with no change in behavior.

Right now showNotice(int resId, int delay) resolves the string into a local text and passes it to showNoticeText. In the "push_screen" branch, when the content is "screen_setting", the code pulls Profile.getScreenInfo() into a ScreenInfo local, serializes it with Utils.obj2Json, and hands it to ApiRequest.inst().getScreenDetail along with screenDetailCallback. Neither local is read a second time, so I can inline both call results as arguments. The order of evaluation and the values passed stay exactly the same.

Once the ScreenInfo local is gone, the com.zaldelia.sp.common.ScreenInfo import is probably unused in this file. I still need to check that nothing else here refers to ScreenInfo before I drop the import. If something does, the build will fail and the import has to stay. I'm leaving showNoticeText, the callback and the "screen_unbind" branch alone. No new test is needed, because this is a behavior-preserving refactor. A compile is the main check, and existing behavior should still hold: the notice text appears, and a screen_setting push still triggers getScreenDetail with the serialized screen info.